The e-prescription list crashes when an entry arrives without its request object, or when the request's order flag or status-history flag is missing. Binding the status label dereferences the request unconditionally, and tapping an item calls equals on both flags. Users lose the whole list screen instead of seeing their prescriptions. The list should render every entry, falling back to its existing else-branch label when there is no status. A tap should still open details or tracking, treating a missing flag like any other value and a missing request as a details case.

Right now onBindViewHolder reads ePrescriptionModel.OERXREQUEST.LATESTSTATUS straight away, so a null OERXREQUEST throws a NullPointerException during binding. The click listener has the same problem. When getePHARMACY() is 1, it calls ERXORDER.equals("1"), then ERXORDER.equals("0") and ERXSTATUSHISTORY.equals("0"). A null request or a null ERXORDER crashes on tap, and so does a null ERXSTATUSHISTORY when ERXORDER is "0". The comment in that listener even admits the flags are read without null checks.

The fix is local. In the status branch I guard OERXREQUEST before touching LATESTSTATUS, so a missing request goes down the existing else path. In the listener I reverse the comparisons to "1".equals(...) and "0".equals(...), so a null flag just fails the match and drops into the tracking branch, the same as any other value. I also add OERXREQUEST != null to the outer ePHARMACY condition. I am fairly confident that makes a missing request skip the whole routing block and land in the same outer else that handles ePHARMACY not being 1, which I expect opens details. I still need to confirm what that else branch actually does. I prefer this over defaulting the fields inside the model because the model is probably filled from parsed data elsewhere, and this keeps the behaviour change inside the adapter. The comment needs updating to describe the new fallbacks.

Other places in this adapter that set labels from the same flags probably need the same guards, and I should check them. A test should bind and click three kinds of items: one with a null OERXREQUEST, one with null ERXORDER, and one with null ERXSTATUSHISTORY. None should crash. The null request should open details, and the null-flag cases should go to tracking.